On the district NACH-pending screen, tapping a branch cell or a total while offline opens the client list with whatever rows the last successful fetch cached, even if those rows belong to a different cell or total. Users then see the wrong clients with nothing telling them so. Offline taps should show cached clients only when they were fetched for the same cell or total, and should do nothing otherwise. Separately, if the main summary response fails to parse, the loading dialog stays up forever. It should close, and the user should get a short "No Data!" notice.

Today both client-list fetches, the per-cell one using `url` and the total one using `totalUrl`, follow the same pattern. They open Realm, delete every `CMLNachPendingClientModel` row, load the response with `createAllFromJson`, count the rows, then call `Utils.stopRealm()`. The offline branches only check whether any `CMLNachPendingClientModel` rows exist and call `cmd.sendData(true)` if so. The existing comment says as much: the rows are shown "whichever cell they came from". The cache holds a single list and nothing records which request filled it, so an offline tap on cell B after an online fetch for cell A shows A's clients as if they were B's.

The smallest fix is to remember which request last filled the cache. I'll keep a `clientRowsUrl` field, set it inside the fetch once the new rows are written, and make each offline branch require a match: `url.equals(clientRowsUrl)` for a cell and `totalUrl.equals(clientRowsUrl)` for a total. Putting the receiver on the current url means a null `clientRowsUrl` just fails the check. I considered tagging each Realm row with its source url, which would survive restarts and allow several lists to be cached. That needs a schema change to the model and its migration, and the screen only ever holds one list anyway, so the field is enough. One consequence is that the field lives only in memory. After the activity is recreated, a cold offline tap finds no match and does nothing, even if Realm still holds rows. I accept that, because showing nothing is better than showing the wrong list.

While editing those blocks I'll wrap the Realm work in try/finally so `Utils.stopRealm()` always runs. Right now an exception from `createAllFromJson` skips it and leaves the Realm session open. Since `clientRowsUrl` is assigned only after `createAllFromJson` succeeds, a failed parse doesn't stamp the new url. The delete may already be committed by then, but the count will be zero, so the offline check fails either way. An empty but valid response does stamp the url with zero rows, and the `size > 0` guard still keeps the tap inert, which matches the comment that an empty response already wipes the cache.

On the main summary load, the catch block only prints the stack trace, so a malformed response or a failure inside `setData` leaves the dialog spinning. I'll add `Utils.dismisDialog()` and a "No Data!" toast there. I'll also make `llContainer` visible before calling `setData`, so the container is shown before it is populated.

Nothing outside this activity needs to change, since the field is private. I should still check how `url` and `totalUrl` are assigned before each call. If either can be null when the offline branch runs, `equals` would throw. That probably can't happen because the online path builds requests from them, but it's worth confirming.

Tests should check three offline cases. After fetching for cell A, an offline tap on A opens the list, while a tap on cell B or on the total does nothing. After fetching the total, only the total reopens offline. An empty response leaves every offline tap inert. For the summary load, a malformed response should dismiss the dialog and show the toast instead of hanging.